When pending downloads are synced in HomeActivity, rows for videos that are still downloading or have finished get deleted from the local database. Their progress and status should be saved instead, so that downloads stay listed and show the correct progress and completion.

In syncPendingDownloads, two branches handle an existing row, oldDownloadVideo. The in-progress branch sets downloadStatus to 1 and progress to the truncated float, so 42.9 becomes 42. The completed branch sets downloadStatus to 2 and progress to 100. Both then pass the row to the DAO's delete. That throws the changes away and drops the row. An active or finished download therefore vanishes from the local list, which is the opposite of what setting those fields intends.

The fix is to call the DAO's update with the same modified row in both branches, and to make the comments say update. Update probably matches rows by primary key, so the fields loaded with the row must stay intact. The DAO probably already declares update, but that still needs a check. Truncation of progress stays as it is, and localFilePath is still not read in the completed branch.

A test should sync a row through each branch and check that the row still exists with status 1 and the truncated progress, or with status 2 and progress 100.